The static Logger2 fields in this class and several related classes have arbitrary numbered names such as logger6, logger3 and LOG2. This is inconsistent and confusing to read. Every class should use one plain, conventional name for its logger so the code reads uniformly.

Here the class holds its logger as logger6. It is created with Logger2.forClass for this class and is read in calculate and calculateNot, each time through the isSilent check. The numeric suffix means nothing. Other classes follow the same pattern: logger2, logger3, logger4, logger5, logger7, logger8, logger9 and LOG2. It looks as if each name was chosen to avoid clashes that cannot happen, since every field is private and static in its own class. I rename each to the plain name, logger here and LOG where the class already uses that style. I am only renaming, not consolidating loggers into a shared helper, so behaviour stays the same.

Each field is private, so the only thing to check is that every reference inside the class is updated. In this file those are the two isSilent checks. Subclasses such as StateExactBpTrans declare their own private field, so the shared name causes no shadowing problem. The isSilent guard and the separate Logger2.forTag calls stay as they are. Compiling is the real test. Behaviour does not change.